The two-player length picker decides which lengths unlock from a key count held in a static field on the one-player picker. That field is 0 until the one-player screen has loaded its data in the current process. So a player who opens two-player mode first finds lengths locked that they have already earned. The unlocks should reflect the player's saved key count every time.

Right now Choice_digits_2P enables four_dig, five_dig and six_dig when Choice_of_digits.keys is above 18, 43 and 79. The existing comment already admits the problem: keys is static, so it stays 0 until Choice_of_digits.loadData has run in this process. After a cold start, or after the process is killed and the two-player screen is restored, every length past three stays disabled even though the count is stored. The fix is to read the persisted value directly from the "MyFile" preferences under "Keys", defaulting to 0, into a local variable, and test that instead.

I could call Choice_of_digits.loadData from here, but it probably belongs to that activity, and calling into it would still tie this screen to another class's static state. Reading the preference makes the screen independent of it. I should check that loadData really uses the same file name and key, and stores the count as an int. Otherwise getInt fails or quietly returns 0. The thresholds stay the same, and the buttons are still only ever enabled here. A test should start the two-player screen with "Keys" preset to values around each boundary (18/19, 43/44, 79/80) and without the one-player screen ever being opened.